The generated `Factory` parse methods on the `STRectAlignment` schema type do not declare the checked exceptions that the type loader's parse calls can throw. This affects the String, Node, InputStream, Reader, File and URL forms, and the deprecated XMLInputStream forms. The result is code that probably does not compile. Even where it does, callers cannot see from the signature that malformed or wrongly typed XML is reported as an `XmlException`. Each parse and validating-stream method should declare the real failures: XML errors, I/O errors and stream errors. Callers then handle rejected documents explicitly. The same fix is needed across the sibling generated types.

Each `Factory` method in `STRectAlignment` is a thin wrapper. It calls `XmlBeans.getContextTypeLoader().parse(...)` or `newValidatingXMLInputStream(...)` with `STRectAlignment.type`, and the parse forms cast the result. The wrappers' `throws` clauses do not match what those loader calls can throw. The String and Node forms declare nothing. The InputStream and Reader forms declare nothing either, although reading a stream can fail. The File and URL forms declare only `IOException`. The XMLInputStream forms declare only `XmlException`. The two `newValidatingXMLInputStream` forms declare `XMLStreamValidationException`. If the loader methods declare checked exceptions, and they probably do, these wrappers fail to compile with unreported-exception errors. At best they misstate the contract.

The Javadoc already describes the behaviour the signatures should expose. All parse forms name this schema type as expected, so a document of another type is rejected rather than returned. The File/URL comment says `IOException` comes from reading the file or URL itself, apart from XML errors. Rejection of a wrong document has to reach the caller as an `XmlException`, and the I/O failure is a separate, additional exception. So every parse form needs `XmlException`. The ones that read from a source (File, URL, InputStream, Reader) also need `IOException`. The deprecated XMLInputStream forms need `XMLStreamException` alongside `XmlException`.

I could catch the checked exceptions inside each wrapper and rethrow them unchecked. That would keep the signatures unchanged. But it hides exactly the failure the Javadoc promises callers: a wrong-typed or malformed document. It also diverges from every other generated type in the project. The sibling files (`TextIdAttribute`, `STShp`, `STOnOff`) are getting the same treatment: `XmlException` on String and Node forms, and `XmlException, IOException` on File, URL, InputStream and Reader forms. Declaring the exceptions keeps the whole family uniform and honest.

For the validating-stream methods, I replace `XMLStreamValidationException` with `XmlException, XMLStreamException`, matching the XMLInputStream parse forms. That requires importing `org.apache.xmlbeans.xml.stream.XMLStreamException`. I still need to check whether the old exception type is referenced anywhere else in the file or imported. If not, the import for it should go too. The XMLStreamReader (`sr`) parse forms are outside what I'm touching. I should confirm their clauses already line up with the loader so they don't stay the odd ones out.

Widening a `throws` clause is source-incompatible for callers that don't already catch or declare these exceptions. I need to look at call sites of `STRectAlignment.Factory.parse` and of the sibling factories across the project. Each one either needs a try/catch or its own clause widened. Callers that already catch `Exception` are unaffected. The deprecated methods may have few or no callers, but they still have to compile. The `newInstance` methods don't parse, so they stay as they are.

Tests should pin down the contract rather than just compilation. Parsing a malformed string through `parse(String)` should throw `XmlException`. Parsing well-formed XML of a different schema type should also throw `XmlException` rather than return an object. A `File` or `URL` that cannot be read should surface `IOException`. A reflection check over the `Factory` methods could assert that the String and Node forms declare `XmlException`, and that the File, URL, InputStream and Reader forms declare both `XmlException` and `IOException`. That guards against drift in this and the sibling generated types.